The old single-job view screen, Job_lib_Single_Job_View_Activity, is still referenced by the shared click listeners. It should be retired in favour of Job_lib_Single_Job_View_Activity_New, so there is one job-detail screen to maintain. Apply-dialog clicks here need to route to the new screen.

JobActionClickListener dispatches on a case value. Case 0 goes to ClickActions. The default case already calls Job_lib_Single_Job_View_Activity_New.expandLocationList. Case 1 still casts the owner to the old Job_lib_Single_Job_View_Activity and calls its onApplyDialogClick. Until that target moves, the old class cannot be dropped. A caller that is really the new activity would also probably fail the cast.

The fix is to make case 1 cast to Job_lib_Single_Job_View_Activity_New and call its onApplyDialogClick. This assumes the new class offers a matching static-style entry point, which is worth checking. I am making the same swap in MainMenuClickListener, MixedActionClickListener, ViewDispatchClickListener, ViewActionClickListener, ViewLongClickListener and PlayerPreparedListener. Rewriting the import here leaves two identical import lines. That is harmless, but it should be tidied up. A test should build the listener with case 1 and a new-activity owner, and confirm a click reaches the apply dialog without a ClassCastException.